The event list view model still works with the old `Event` model, while the event list source and repository now return `Event2` objects. Because of this mismatch the screen cannot use the loaded events. The map-filtering code needs to work on the new model so events still show up on the list and map.

The view model imports `app.event.Event` and removes duplicates from `loadedEvents` with `distinctBy { it.id }` before filtering by coordinates and map bounds. The repository now maps its results to `List<Event2>`. In `Event2` the fields are named after the old network names, such as `netEventId`, `netVenueId`, `dateFrom` and `shortDescription`. So the old type and the `id` property no longer match what arrives. The smallest fix is to import `Event2` under the alias `Event`. That way the signatures and other uses of `Event` in this class don't each need to change. Deduplication then uses `netEventId`.

The zero-latitude/longitude filter and the `bounds.contains` check carry over only if `Event2` has `latitude` and `longitude` as doubles. I still need to check that. I also need to confirm that any other field the class reads from `Event` exists on `Event2`. A test should give duplicate `netEventId` values, zero coordinates and points outside the bounds, and then check that only unique in-bounds events reach `eventsForMap`.